The tests in UnlockCallVideoActivityTest interfere with each other through pay state. A pay status set by one test can still be there when the next test starts, because pay screens from earlier tests are never destroyed. Each test needs to start from a clean pay status so results do not depend on test order.

Each test's setup in UnlockCallVideoActivityTest logs in through manager.login("10001", "小明", null), waits for manager.isLogin, and calls JCPeer.clearMessages(). Nothing resets the shared pay state. PayManager.get() is probably a process-wide singleton. Its payStatus keeps whatever value the last test's pay flow left in it. In the app, a pay screen's onDestroy clears that status. In these tests the screens from earlier tests are never destroyed, so the stale status carries into the next test. A later test can then react to a payment it never made. It might show SuccessPayDialog or skip WaitPayPhoneDialog, for example.

I could try to finish or destroy each activity at the end of every test. That depends on scenario teardown, which the tests do not control well. Instead I will do in setup exactly what onDestroy would do: set PayManager.get().payStatus.value to null, with a comment saying why. Doing it after clearMessages keeps all the shared-state resets together. The useful check is that a test which never pays sees a null status at the start, whatever test ran before it.